The comments on the tests in PageTranscribeFragmentTest begin with labels such as "G1:" and "G4:". These labels mean nothing to someone reading the file on its own. The comments should say in plain words what each test checks, with no unexplained codes in front.

Two tests carry comments that start with a label. transcribesThePage has "G1:" and checks that the page's strokes are recognised, shown on the panel, stored and found by search. tagsTheSelectedWord has "G4:" and checks that a word selected in the transcription becomes a tag of the page. The labels probably pointed to a list of goals kept somewhere else. It is unclear what they refer to, and they will go stale, so they help nobody. The sentence after each label already says what the test checks. I only need to drop the prefix and capitalise the first word.

I could have explained the labels instead, but that would tie the test file to something outside it. This is a comment-only change: the assertions, including the expected text "12 7\nbad\n" and the search for "bad", stay exactly as they are. No new test is needed. Other comments in this file, and perhaps in other tests, probably use the same labels, so I need to check them and clean them up the same way.